The moments list's item bindings still depend on the third-party adapter-delegates view holder type from com.hannesdorfmann.adapterdelegates4. That ties the empty-placeholder, moment-content and moment-click bindings to an outside library that the rest of the app is moving away from. These bindings should work against the app's own view holder, with the same on-screen behaviour: the same placeholder text per time filter, the same author line, and the same click handling.

Today EmptyPlaceholderBinding keeps an AdapterDelegateViewBindingViewHolder of MomentItem.EmptyPlaceholder and SingleTextBinding. When it is invoked, it checks the list argument but never reads it. It gets the binding through getBinding(), reads the current item with getItem(), and picks the text from the item's TimeFilter: ALL gets the general empty text and any narrower filter gets the filter-specific text. Nothing in that logic needs the library. Only the holder type and the way the binding is reached are tied to it.

I'm switching the field and the constructor parameter to the in-house holders.AdapterViewHolder. On that type the binding is reached as the field `binding`, not through a getter, and getItem() still works. I'll leave the placeholder text logic alone. The same swap has to happen in MomentClickBinding and MomentContentBinding. In MomentContentBinding the author line changes from getString(...) to getFormattedString(...) with the same resource and display name. Whatever builds these delegates and passes the holder in also has to hand over the new type, and that needs a look. Wrapping the library holder in an adapter was another option, but it would keep the dependency alive, so I'm changing the types directly. A test should bind an EmptyPlaceholder with TimeFilter.ALL and then with a narrower filter, and check which text each one shows.